The homework assignment screens, teacher authentication and the recorder still call the old short-toast helper and read grade settings through the config service's `getConfigInfo()`. The project is moving every caller to one toast entry point, `ToastUtil.showToast`, and to `getNoticeInfo()` on `OnlineConfigService` for settings. In this select-class fragment that covers validation messages, assignment success messages and the class filter for assign type 16. These call sites need to follow so there is one consistent toast path and settings come from a single source. Message texts and behaviour should stay as they are.

This fragment does two things that depend on shared helpers. When `assignType` is 16, it gets `OnlineConfigService` from the activity under "service_config". It takes `settings` from `getConfigInfo()` and filters `classItems` by `enabledGrades`. Elsewhere it shows Chinese toasts through `ToastUtil.showShortToast`. These cover an empty or too-short homework name, with two separate length hints ("2-10" and "2-15"). They also cover the success message with or without an experience bonus, and the "请选择班级" check in the two submit paths when `selectedClassIds` is empty.

The need is consistency. Sibling fragments, including `SelectClassFragment`, `TeacherAuthenticateFragment` and `RecorderFragment`, are moving to `ToastUtil.showToast`, and `SelectClassFragment` also to `getNoticeInfo().settings`, at the same time. If this class keeps the old calls, it is left on an API that is being retired, and it may stop compiling. I still need to check whether `showShortToast` and `getConfigInfo` are being removed or only deprecated. If they are removed, every remaining caller has to move in the same change.

I'll do a straight rename at each call site. I won't wrap these calls in a local helper, because the sibling fragments call the utility directly, and matching them keeps later searches simple. Message strings and the conditions that guard them stay as they are. The `reuse` checks, the `pageType` branch for riddles, the `experience > 0` test and the empty-selection checks are left alone.

Two points need a look. First, I need to confirm that `showToast` shows a short toast. If it defaults to a long duration, the validation hints would stay on screen longer, a small change users would notice. Second, `getNoticeInfo()` must return the same `OnlineConfigSettingsInfo` data with `enabledGrades` filled in. If the notice info can be null, or loads later than the config info, the chained `.settings` access in the assign-type-16 path could throw. The filter could also drop every class and leave an empty list. That would probably trigger a reload, as `SelectClassFragment`'s comment describes for its own filter. I should check how the service fills notice info before this fragment is created.

Tests should cover three things. For assign type 16, classes are filtered by the grades in the notice settings, and other assign types skip the filter. Each validation path still shows its exact message and returns early: an empty name, a name shorter than 2 characters, and no class selected. A successful assignment still shows the bonus wording only when `experience` is positive. Running the fragment once with the service returning real notice info would also catch a null or missing settings object.